Every Robolectric test class that needs the fake backend repeats the same boilerplate: a MyMenuBackend field, a @Before that calls TestBackend.start(), and an @After that stops it. Collapse this into a single reusable declaration per class, so that backend lifecycle handling lives in one place and cannot be forgotten or mis-ordered.

Right now YouTubePlayerActivityTest, like TermsConditionActivityTest, HomeActivityTest, MapActivityTest and the others, holds a MyMenuBackend field. In setUp it assigns that field from the static TestBackend.start(), and in tearDown it calls backend.stop(). The pattern is copied verbatim across many classes; some declare the field private and some leave it package-private. If a class omits the @After, the backend probably leaks into later tests. A JUnit rule fits better than a shared base class. Robolectric tests already use @RunWith, and a rule composes with that without forcing an inheritance chain.

So I plan to make TestBackend itself a rule, probably an ExternalResource whose before starts the backend and whose after stops it. Each test then declares one public final TestBackend field annotated @Rule. Tests that call methods on the backend will now go through TestBackend, so it has to expose whatever they currently use on MyMenuBackend. That still needs a look. Removing the old static start() means every caller must move over in the same change, including files I am not editing by hand here. The imports for After, Before and backend.MyMenuBackend go away. The existing tests should keep passing unchanged, which would show that start still runs before each test method.